The knowledge-name service misbehaves when it gets several start requests close together, for example for different subjects. The handler reads the subject from whichever intent arrived last, so results can be filed under the wrong subject. The service also stops itself after the first lookup finishes, which cuts off lookups still running. When a package lookup finds nothing, the handler is never told, so the service never stops. Each request should be handled with its own subject. The service should stop only after every outstanding lookup has finished, whether or not it found a package.

Right now onStartCommand stores the latest intent in mIntent and starts a package lookup for its subject. When findPackageEnd delivers a result, it posts only the package path to mHandler, and only when packagelist[0] is non-null. handleMessage then reads the subject back through mIntent.getStringExtra("subject") and calls stopSelf unconditionally. This has three problems. A second start command overwrites mIntent before the first callback runs, so the first package is matched with the wrong subject's handle. The first result to arrive stops the service while other lookups are still pending. And a lookup that finds no package never reaches the handler at all, so stopSelf is never called for it.

My approach is to make strSubject final and capture it in the callback. The callback always posts, even with a null path, and the message carries both the path and its subject as a two-element String array. In the handler I skip initPackage and treat the result as -1 when the path is null, so the existing res >= 0 branch is simply bypassed. The subject for getHandleIndex comes from the message itself. To decide when to stop, I keep a pending counter. It goes up just before getPackList and down once per handled FINDPACK. stopSelf runs only when the counter reaches zero, and I clamp it at zero to be safe. The counter is only touched on the main thread, since onStartCommand and mHandler probably share that looper, so a plain int should do. I could use stopSelf(startId) instead, but it would require passing the startId through as well, and the counter is simpler. mIntent still gets assigned, but it no longer drives the lookup.

A test should cover two overlapping starts with different subjects. Each result must use its own subject, and the service must stop only after the second completes. A lookup that finds no package must still count down and allow the service to stop.